Several network response handlers, this identity-update handler among them, read values out of the response Bundle by typing the key as a bare string literal such as "EXTRA_HTTP_RESULT". If the key the HTTP layer uses ever changes or is mistyped, nothing flags it at compile time and the handler quietly gets null. The same handler also carries local variable names that are hard to read or misleading. Lookups should follow the network layer's own definition of the key, and the names should say what the values are, with no change in behaviour.

Right now CallIdentityUpdateResults parses the server reply by calling response.getString("EXTRA_HTTP_RESULT") and handing the result to the Jackson mapper as a CallIdentityResponse. The literal only works while it matches the key the producer puts into the Bundle. The producer is probably AsyncHttpTask, and I still need to confirm that it exposes this key as a public constant and that its value equals the current literal. If so, referencing AsyncHttpTask.EXTRA_HTTP_RESULT changes nothing at runtime and ties this lookup to the producer's definition. I'd rather use the existing constant than declare a private copy here, because a local copy drifts the same way a literal does. PilotDnResponseHandler and WhiteList use the same literal and get the same treatment. PilotDnResponseHandler also reads "EXTRA_REDIRECT" and compares the error code against 307, so those become the named constants too.

In the cleanup branch, after the identity list is deleted, the code reads "tango_identity_setting" into preferenceIongVal. When that value is "2" it reads "pref_tango_account_type_key" into defaultCLASSval. Neither name says what the value holds, so I'm renaming them to identitySetting and accountType. Only the variables change. The preference keys, the "0" and "" defaults, the "2"/"1"/"PERSONAL" comparisons and the TODO bodies stay as they are.

Nothing here should change behaviour, so a test should pin down that a Bundle keyed under the constant still parses into CallIdentityResponse, and that a parse failure still leaves isSuccessful false and runs the failure branch. Beyond that, a clean compile is the main check.